When an error occurs, the error-page redirect URL always carries ";jsessionid=" plus the session id in its path, even for clients whose session is already tracked by a cookie. The session id should appear in the URL only when cookies are not in use. This applies to every page with this error handler.

Right now the error handler builds redirURL by joining pageHost, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and errorMessageKey. The comment says this keeps the session without cookies. But it is done unconditionally, so cookie-tracked clients also get the id in the URL, in the address bar and possibly in logs. That URL is then used by the content-type branches: a bare script assignment, an HTTP redirect, or a script element.

The servlet API already decides this. response.encodeRedirectURL adds the session id only when the container is not tracking the session by cookie. I'll pass it the plain path plus the query string and let it handle the id. A hand-written check would repeat container logic. The same pattern exists in many other JSPs, so they all need the same fix and the updated comment. Encoding happens once, before the branches, so every branch gets the same URL. Tests should pin down two cases: with a cookie-tracked session, the URL has no jsessionid; with cookies disabled, it still has one, and the query parameters are unchanged in both.